The audio test's setup and teardown reset more shared state than they need to. One reset reaches into a private field of the support library by reflection, and teardown clears the audio cache registry by hand. The cleanup should end only what truly outlives a test: the running audio service. The comments should say exactly that, so the cleanup is accurate and survives library upgrades.

Right now `setUp` nulls `LocalBroadcastManager`'s private `mInstance` through `ReflectionHelpers`, so each test starts with a fresh broadcast manager. `tearDown` destroys the controller, calls `onDestroy` on every service in `host.running`, clears `AudioCacheService`'s registration for "audio_cache.dat", and restores `java.io.tmpdir`. The comment groups the services and the cache registry together as static across tests. The reflective reset depends on a private field name in the support library, which a version bump can break without warning. The explicit `registerCache(..., null)` repeats work that the lifecycle calls just before it probably already do. Before relying on that, I need to confirm that `AudioCacheService.onDestroy` drops its registration and that the receivers are unregistered on destroy.

I'll drop both resets and their now-unused imports. Teardown will still destroy the controller and every running service, because `AudioService.instance` is the one static that really carries over, and the comment should name it. I'm keeping the lifecycle teardown rather than adding more manual resets, because that is what Android does, and it shows whether the services clean up after themselves. The tmpdir restore stays as it is. To check the result, the test methods should pass both in sequence and one at a time, with no stale receivers or cache entries leaking from one test into the next.